When the response handler passed to the execute overload that takes a host, request, context and handler throws, the response entity is never released. This leaves the underlying stream and connection open. The entity should be released whenever the handler fails, while a successful handler stays in charge of releasing it.

Right now the handler-based `execute` calls the plain `execute(httpHost, httpRequest, httpContext)` and passes its result straight to `responseHandler.handleResponse(response)`. The comment says releasing the entity is up to the handler. That holds only if the handler returns. If it throws an exception or error partway through reading, nobody owns the entity any more, and its content stream is left open. That probably ties up a pooled connection. The `PatchProxy` redirect guard ahead of this stays as it is.

I want to keep the current contract on success, so I won't consume or close the entity unconditionally. Handlers that return lazily-read content would break. Instead I'll track a `handled` flag and close `entity.getContent()` in a finally block only when the flag is false. A finally with a flag, rather than a catch, lets the original exception propagate unchanged, whatever its type. I'll guard against a null response and a null entity, and I'll swallow an `IOException` from the close so it can't mask the handler's failure. A test should use a handler that throws and assert that the content stream was closed and the original exception rethrown. A second test should check that a successful handler's stream is left open.